On the rental/sale listing screen, the area filter keeps old codes after they no longer apply. After resetting the filter, picking a different district, or picking a different business-area group, the previous district or town code still narrows the query. The listing then looks wrong for what the user now sees selected. Each of these actions should clear the finer-grained filter that no longer applies.

The activity tracks the location filter in two fields, areaCode and townCode. The reset routine sets the arrow icon back, reloads areaTowns from AreaTownCache, clears townList and refreshes both adapters, but it never touches areaCode or townCode. Likewise, the area list's click handler resets townAdapter's selection to index 0, and the business list's handler resets businessSubAdapter to position 0. Neither one clears townCode. The UI shows "不限" or the first sub-item, but the stale code probably still goes into the next request.

The lightest fix is to null the codes where the selection state is reset. In the reset path both areaCode and townCode go back to null. In the two parent-list click handlers only townCode is cleared, since the handler itself goes on to decide areaCode or the business code. Position 0 ("不限") needs care: after the change townCode is already null there. I still need to check how the request builder treats null codes. A test should pick a town, switch the parent or reset, and then assert that the request carries no stale town code.